When I block a user, either from a post's ⋮ menu or from their profile, the journal tab's grid keeps showing their journals until I pull to refresh or restart. Blocking should take their journals off the grid right away, as it already does for the other feeds.

Today JournalFeedViewModel reloads its grid on its own triggers, such as FeedEditSession.feedSubmitted, but nothing tells it when a user is blocked. The menu's blockUser refreshes the shared FeedViewModel and DiscussionFeedViewModel, which it reaches through getInstance(). The journal view model is probably not a singleton like those, so it cannot be poked the same way. A grid loaded before the block therefore keeps showing the blocked author's journals, even though the feed RPCs already leave out blocked users. I'll give it a companion MutableSharedFlow, userBlocked, with extraBufferCapacity 1, so tryEmit from non-suspending callers doesn't drop the signal. The init block collects it and calls refresh(), the same pattern as feedSubmitted.

Both block paths need to emit: blockUser with feed.userId, and OtherProfileViewModel's success branch with userId. The profile path also needs the FeedViewModel and DiscussionFeedViewModel reloads it currently lacks. Tests should cover both paths: a grid loaded before the block shows the author's journal, then drops it without a pull. Blocking from the profile should also clear their posts from the recommended feed.